The turbojet off-design driver still calls the Levenberg–Marquardt easy driver `lmdif2_f77` through the original `Minpack_f77` class. The other plant drivers are moving to the `Minpack2_f77` entry point. This driver should solve through the same routine so all drivers behave consistently.

Right now this driver builds its solver inputs, including an `epsfcn` of 1.e-6, and hands itself to `Minpack_f77.lmdif2_f77` as the `Lmdif_fcn` callback. The refrigeration, steam-generator and simple-steam pilots are being switched to `Minpack2_f77.lmdif2_f77` while still calling `Minpack_f77.enorm_f77` for the residual norm. If this driver stays on the old class, the turbojet solve goes down a different code path from the others. Any fix or tuning in the new class would then silently miss it.

The change is small: add the `optimization.Minpack2_f77` import and point the one `lmdif2_f77` call at that class, keeping the same arguments. The existing `Minpack_f77` import stays, since the class may still use other helpers from it. I can't be sure of that from this spot, so it needs a look. I also need to confirm that `Minpack2_f77.lmdif2_f77` takes the same parameter list and accepts this object as its callback. The class implements both `Lmdif_fcn` and `Lmdif_fcn2`, so it should fit either signature. A test should run an off-design case that converged before and check that it still converges, with the same final residual norm and `info` code.